Several list screens, including the make-money screen, pass a bare literal 1 as the orientation when adding a divider decoration to their pull-to-load lists. That hides the intent of a vertical divider. The orientation should be stated by name everywhere so readers don't have to guess.

Each of these activities calls setLinearLayout() on its PullLoadMoreRecyclerView. It then adds a DividerItemDecoration built with the literal 1 as the orientation. That 1 is meant as vertical. In the support library, LinearLayoutManager.VERTICAL is 1, so the value is probably correct today. Still, a reader has to know the constant's value to confirm it, and a typo to 0 would quietly turn it horizontal. I'll replace the literal with LinearLayoutManager.VERTICAL. That matches the linear layout the list already uses, and it names the intent instead of adding a local constant.

This is purely a readability change. Rendering should not change, as long as the DividerItemDecoration class here follows the usual 0/1 convention, and I should check that. Each file needs the android.support.v7.widget.LinearLayoutManager import. The same edit goes into every activity that repeats the pattern: money detail, system info, lawyer list, collect, message, follow, and post details. A quick visual check is enough: the dividers should still appear between rows.